On the student's remarks screen, the Demerits tab label wraps onto two lines, drawn as "DEMERI" over "TS", because the tabs have fixed widths. The label should read whole on one line so students can read the tab, and a test should guard this.

The test aStudentSeesTheRemarksAboutThem opens the remarks screen as a student and checks the type marker placement. It then taps "Demerits" and checks that only the demerit remark is listed. Nothing checks how the tab label is actually laid out. The fixed tab widths are too narrow for "Demerits" in its displayed form, so the text breaks mid-word. Under Robolectric's default graphics mode, text measurement is probably stubbed, so a line-count check there would likely pass whether or not the label wraps.

I'll run this test with GraphicsMode NATIVE so words are measured as they are drawn. Before tapping, I'll find the "Demerits" view through AppHarness.find, cast it to TextView, and assert that getLineCount() is 1. That pins the regression without depending on pixel widths. The layout fix for the tabs lives elsewhere and still needs a look, probably letting tabs size to their content or scroll. The other tab labels may need the same check later.